Every method on our Dagger components is called `a`. That holds for the subcomponent factories on AppComponent and for every injection entry point on the subcomponents, so call sites like `getAppComponent().a(new ChatModule())` or `component.a(this)` say nothing about what they do. Readers have to work out the static type of the argument to know whether a call builds a subcomponent or injects a target, and which overload it hits. Please give these methods names that say what they do: one name for obtaining a subcomponent from a module, and another for member injection. Behaviour must stay exactly the same.

Right now AppComponent declares one overload of `a` per module type. Each returns a subcomponent: RepositoryModule gives PrivacySubcomponent, StorageModule gives HomePageSubcomponent, ChatModule gives InterviewDetailSubcomponent, and so on. It also has void overloads of `a` for LanviNixApp, SplashActivity, MainActivity and a few more activities. Each subcomponent interface repeats the pattern with void `a` overloads for its targets. MeSubcomponent has eleven of them. DaggerAppComponent implements all of these. The factory overloads build the matching `*SubcomponentImpl` around the module, and the void overloads hand off to the matching MembersInjector's `injectMembers`.

This works because Java picks the overload from the argument's static type. Nothing else marks the difference between "create a subcomponent" and "inject this object". The cost is readability and ease of mistakes. Take a caller holding a target typed as a supertype: its call matches none of the overloads. The fix is to cast, but the error points at a method called `a`, which tells the reader nothing. The same goes for a bare null among the void overloads.

I'll use the usual Dagger names: `plus` for methods that take a module and return a subcomponent, and `inject` for void members-injection methods. Both are familiar to anyone who has used subcomponents. I thought about giving each method its own distinct name, such as `injectMainActivity` or `privacySubcomponent`. That would remove the need for overload resolution, but it changes no fewer call sites and breaks from the convention the rest of the codebase probably expects. Two names keep the overload structure as it is and still split the two roles. The method bodies don't change: each `plus` still builds the same Impl, and each `inject` still calls the same injector.

Keeping the overloads means the existing constraint still holds. Each module type and each injection target can appear only once per interface, and the javadoc notes about casting supertypes and null arguments still apply. I'll update the comments on AppComponent and MeSubcomponent so they refer to `plus`/`inject` instead of `a`. Nothing else in those comments needs to change. The `plus` and `inject` overloads on the same interface differ in parameter type anyway, so splitting the names creates no new clashes.

Every interface and its implementation have to change together: AppComponent plus the Privacy, Registration, HomePage, Interviews, Me, Login, Messages, Feedback, InterviewDetail and Settings subcomponents. So do all callers. BaseActivity's `getInterviewDetailSubcomponent`, `getMessagesSubcomponent` and `getMeSubcomponent` switch to `plus`. The activities and fragments that call `a(this)` on their subcomponent probably number in the dozens. I still need to look through them and change each one to `inject`. The compiler will catch any I miss, since `a` will no longer exist. Any other code that creates subcomponents, such as fragments outside BaseActivity or the application class, also needs a check.

For tests, the main guarantee is that the project compiles with no remaining references to `a`. Beyond that, a small test could build the component and call `plus` with each module type to confirm it returns a non-null subcomponent of the expected interface. Another could call `inject` on representative targets from a couple of subcomponents, for example a MeSubcomponent target and LoginActivity, and check that their injected fields get filled.